When notification settings are created or deleted through the organic-unit report configuration grid, the RelatorioUnidadeOrganicaRules cache keeps stale data. Later rule lookups therefore miss new entries or still see removed ones. Only edits refresh the cache today. Creations and deletions should refresh it too.

Right now the grid response has setHandleRESTActions enabled, so the grid itself applies PUT, POST and DELETE against the notification dataset. After that, the method calls RelatorioUnidadeOrganicaRules.invalidateCache() only when the request's REST action equals RESTAction.PUT. That means an added or deleted notification row changes the data, but the cached rules still hold the old set until something else clears them. The fix is to read the rest action from the request once into a local and invalidate when it is PUT, POST or DELETE. Reads still leave the cache alone. I also need to update the two comments so they name all three actions.

I'm listing the mutating actions explicitly rather than invalidating on anything that isn't a read. I don't know what other RESTAction values exist, and an explicit list keeps reads from clearing the cache by accident. A test should check that POST and DELETE now invalidate, PUT still does, and a plain read does not.